The call sites of the shared loading-collect helper don't agree on what to call the argument that supplies the network request: `api` here, `onRequest` elsewhere. Each caller has to match whatever the helper currently declares, and drift breaks the build. The request argument should use one consistent name everywhere.

In this view model, `getExchangeData` and the transfer submit path both call `launchLoadingCollect` and pass the request lambda as the named argument `api`. A sibling view model passes the same thing as `onRequest`. The helper's parameter is being standardized to `request`, so every named call site has to follow, or Kotlin won't resolve the argument. I'm keeping the named-argument form and not switching to positional. The helper probably has other optional parameters, and a name keeps each call readable and safe against parameter reordering.

Only the label changes. The lambdas still call `NetApply.api.getMutualismData` and `simpleRequest` with the same `buildRequest("Finance", …)` payloads, and the verification guards before the transfer call stay as they are. Other view models need the same rename, and a look for any remaining `api =` or `onRequest =` usages. A passing compile of all callers is the real check.